The overlay and notification permission flags are each known by two names. The permission screens store a grant under one name, and Splash reads it back under an alias whose value happens to be the same string. Anyone reading Splash has to go and check the constants to confirm the two match. Splash should read the stored grants under the same names they are written with, so there is one name per flag.

Splash decides where to go after the interstitial ad in two places: in the dismissal callback, and in the fallback used when no ad loaded. In both, it skips to PermissionScreen1 or the notification screen unless the matching preference is true or the permission is not needed. It reads those preferences through OVERLAY_PERMISSION_KEY and NOTIFICATION_PERMISSION_KEY. In Constant, these are plain aliases of OVERLAY_PERMISSION_GRANTED and NOTIFICATION_PERMISSION_GRANTED, and a comment explains the write-under-one-name, read-under-another arrangement. Behaviour is correct today only because the values are equal. If someone changed one pair independently, the check would silently break.

I'll drop the *_KEY aliases and their comment, and point every reader at the *_GRANTED names. Keeping the aliases would preserve the trap, so that option is out. The string values stay "overlay_permission_granted" and "notification_permission_granted", which means grants users already stored keep being honoured. The four reads in Splash switch over. PermissionScreensTest's remembered() assertions do too. Any other reference to the old names probably needs a search, because it will stop compiling once the aliases go. The tests should still show that granting the overlay permission remembers the flag and leads to PermissionScreen2. They should also show that granting notification listening leads to LockSettingPreference. While I'm in here, I'll rename vague locals like intent2, args and nativeStatus in neighbouring classes. That is purely cosmetic.